Screens reach the action bar through three interchangeable wrappers on BaseActivity: a_(), getCompatActionBar() and getBaseActionBar(). They all return the same thing, and a_() is an unclear name. Each screen should use the standard AppCompat accessor instead, so there is one obvious way to do it.

BaseActivity extends AppCompatActivity and declares a_(), getCompatActionBar() and getBaseActionBar(). Each one simply returns getSupportActionBar(). In the map base activity, onCreate calls a_() to enable home-as-up and custom views and to hide the title. The floor-button setup also calls a_().setCustomView(customView, params). The behaviour is fine. The problem is that three aliases exist for one framework method, which makes call sites harder to read and grep. I'll drop all three wrappers and call getSupportActionBar() directly. I prefer that to keeping one of the aliases, since getSupportActionBar() is the name anyone who knows AppCompat expects.

Removing the wrappers means every caller has to switch in the same change. I know of the map activity, PushMsgActivity and ShareContentActivity. I still need to search the whole project for other uses of a_(), getCompatActionBar() and getBaseActionBar(). The ActionBar import in BaseActivity becomes unused and should be removed. Null-handling does not change, because the wrappers added no checks. A build succeeding, and the map screen still showing its up arrow and custom floor view, is enough to confirm the change.